The inventory screen still calls the old API client class and the old access-token getter on the account helper. The rest of the app is moving to a new API client class, `JalroviaApi`, and a new token getter, `getAuthToken`, so this fragment should use them too. It has to keep loading the inventory page with the bearer token, and it has to keep the cache-only behaviour and the "no offline copy" handling when the version check is supported.

Today `InventoryFragment.loadInventory` asks `ApiClient.isVersionSupported()` to decide the WebView cache mode. It uses `LOAD_CACHE_ONLY` when that returns true and `LOAD_DEFAULT` otherwise. It gets the token from `AccountHelper.getAccessToken` and sends it as a Bearer header. In `onReceivedError` it checks the same flag again, to leave the screen when no cached copy exists. `DeckCycleFragment` and `AddCollectionFragment` are being moved to `JalroviaApi` and `getAuthToken`, and `ContentWebFragment` already uses both. Leaving this fragment on the old names would keep it tied to something the others are dropping, and it probably stops compiling once the old class or method goes away.

The work is a straight rename of the import and the three call sites. I should not change the logic. The two `isVersionSupported()` checks stay exactly as they are, so the cache-only and back-out behaviour is unchanged. The Javadoc and the inline comment name the class, so I will update them to match. I am only assuming that `getAuthToken` returns the same token that `getAccessToken` did; I need to confirm that in `AccountHelper` before relying on it. I also need to search the project for any other remaining references to `ApiClient` or `getAccessToken`. A test should pin two things. The inventory load must carry the `Authorization` Bearer header built from `getAuthToken`. The cache mode must follow `JalroviaApi.isVersionSupported()` in both branches.